The window manager service passes bare numbers where Android and the window library have named values. It opens its preferences with mode 0, and it decides whether a window counts as visible by comparing its visibility to 1. A reader cannot tell what these numbers mean. They should use the named constants so the intent is plain, with no change in behaviour.

WinMan opens the "LC_preferences" store in two places with getSharedPreferences(..., 0). One is when it saves the window's x, y, width and height. The other is in the code that restores saved position and size over the computed defaults. In getPersistentNotificationIntent it treats a window as visible when window.visibility == 1, then hides or shows the window to match. Both literals are magic numbers. Context.MODE_PRIVATE is the named form of mode 0, and I expect StandOutUIWindow to define a visibility constant whose value is 1. I will use Context.MODE_PRIVATE and StandOutUIWindow.VISIBILITY_VISIBLE.

Before swapping the visibility literal, I need to confirm that VISIBILITY_VISIBLE really exists on StandOutUIWindow and equals 1. If it has a different value, the notification toggle would flip. I also need to check that Context is imported in this file. No other files change alongside this one, so I should check the existing definition of that constant. The behaviour should stay the same. A test can show that a visible window's notification tap still hides it, a hidden one still shows it, and the saved WX, WY and WW values still round-trip through the preferences.